The page rendering class and the file helper that walks render trees spell out fully qualified names inline, like java.util.Map, java.util.ArrayList, java.awt.image.BufferedImage and the render base and container types, even though some of these, such as Collections, are already imported. The rendering class also casts after an instanceof check and calls an empty super() in its constructor. This makes the code noisy and hard to scan. I want these files to read like the rest of the codebase, with ordinary imports and current idioms, and with no change at all to rendering or lookup behaviour.

RenderPage works, but it is cluttered. The center tab maps are declared with java.util.Map and java.util.HashMap written out in full. renderContent copies the child list into a java.util.ArrayList spelled the same way. renderBackground declares its image as java.awt.image.BufferedImage. The two tab lookups iterate over java.util.Map.Entry, and the baseline getters call java.util.Collections.unmodifiableSet, even though Collections is already imported at the top of the file. zIndexOf names com.inet.odt.view.render.RenderBaseObject twice, once in the instanceof test and once in the cast. None of this is wrong. It just makes the lines long and hides what they do.

My plan is plain imports: RenderBaseObject next to the other render imports, plus BufferedImage, ArrayList, HashMap and Map. Everything else that is used was already imported. With those in place each fully qualified use becomes a simple name. This is purely textual, so the resolved types are exactly the same. I thought about keeping Map.Entry fully qualified or importing Entry directly. I prefer Map.Entry because Map is now imported anyway and the name shows where Entry comes from.

In zIndexOf I want a pattern-matching instanceof, binding the object to a local and reading getZIndex from it. That removes the duplicated cast. The project already accepts this syntax, since OdtFile binds a RenderContainer with a pattern in its collect method, so no language level change is needed. The logic stays the same: a RenderBaseObject reports its own z-index, and anything else sorts as 0. The explicit super() in the RenderPage constructor is redundant, because the compiler inserts the no-argument superclass call anyway. Removing it changes nothing, as long as RenderContainer's no-argument constructor remains the one being called, which it does implicitly.

OdtFile gets the same treatment. Its collect method currently writes com.inet.odt.view.render.RenderContainer inside the pattern, so I add an import and use the short name. Both files already import RenderObject from that package, so the new imports sit naturally beside it. I should still check whether other classes in the render and view packages use the same inline qualification. Those can be cleaned up separately if I find them.

The edge cases are about behaviour that must not move. The sort in renderContent must stay stable and ascending by z-index, so equal z-index children keep insertion order. It still sorts a copy of getRenderObjectList, so the container's own order is untouched. The header and footer center tab lookups must still try an exact baseline match first, then accept any registered baseline whose distance is at most 2. getHeaderCenterTabBaselines and getFooterCenterTabBaselines must keep returning unmodifiable live views of the key sets. A name clash from the new imports would surface as a compile error, so I only need to confirm that nothing else in either file is called Map, HashMap, ArrayList, BufferedImage, RenderBaseObject or RenderContainer.

For testing, the existing rendering tests should pass unchanged, and that is the main check. If they are thin, I would add a few pins. One checks z-order painting with mixed RenderBaseObject and plain RenderObject children, including equal z-index ties. One checks the tolerance of the center tab lookup at distances of 2 and 3. One checks that the baseline sets reflect later registrations but reject modification. One runs a recursive search through OdtFile over nested containers, to show collection still descends into them.